The "save 2025" fragment (FrgSave2025) still calls the old shared helpers for analytics, theme colour lookup and feedback mail. Those helpers are being reorganised across the app, so the screen has to follow the current APIs or it stops building. Nothing visible should change. The screen should still be logged under "Save2025", the sections should still get the list background colour from the theme, the feedback button should still open a mail with the subject "Feedback – [2025 sparen]", and the highlight animation should still land exactly on its target colour.

Today the fragment logs itself with AnalyticsTracker.getInstance()?.track("Save2025"). It resolves R.attr.listBackground through ThemeColors.resolveColor. The feedback button builds a FeedbackHelper and calls send with the German subject. The colour animation assigns span.color directly: blended while progress < 1f, and snapped to toColor otherwise. The shared utility layer is being reshaped around it. Other parts of the project are being moved at the same time, for example object mapping and some field names, so this screen has to be brought onto the new entry points. The new entry points are trackScreen on AnalyticsTracker, ThemeAttributeResolver.resolveColorAttribute, and ErrorReporter(requireActivity()).sendFeedbackEmail.

I keep every argument exactly as it is: the "Save2025" screen name, R.attr.listBackground, and the subject string with its en dash. Dashboards and inbox filters probably match on those values. Changing the analytics call to a screen-specific method is right because this call marks the screen being shown; it is not a generic event. For the span I call setColor(...) instead of assigning the property. The span type probably exposes an explicit setter now, not a Kotlin-visible property, though I still need to check that against its declaration. The branch logic stays the same. Below 1 the colour is blended, and at exactly 1 it snaps to toColor, so integer truncation in blendColors cannot leave the final colour a shade off. The invalidate after each frame is still needed.

Before finishing I want to confirm that resolveColorAttribute returns a colour int the same way resolveColor did. I also want to confirm that sendFeedbackEmail still launches the mail intent from the activity. A test should check three things: the screen is recorded once as "Save2025", the feedback action carries the unchanged subject, and the animation's last frame sets exactly toColor.